After the floating camera window is minimized and restored, or after the thumbnail button is tapped and the window restored, the thumbnail button can end up holding a destroyed bitmap. The restored window should always show a live, drawable thumbnail of the newest picture.

Right now updateThumbnailButton asks Thumbnail.getLastThumbnail for the newest picture. It rebuilds only when that result is null, when mThumbnail is null, or when the two URIs differ; in the rebuild branch it destroys the old bitmap first. If the newest picture is unchanged, the existing mThumbnail is kept. Somewhere along the minimize/restore path, or when the thumbnail is opened, the held bitmap is probably recycled while mThumbnail keeps its URI. The equal URI then makes the method skip the rebuild, and the button is left pointing at a recycled bitmap.

The smallest fix is to also rebuild when mThumbnail.getBitmap().isRecycled() is true. I'd rather treat a dead bitmap as stale state than hunt down every path that recycles it. That check assumes getBitmap() does not return null once mThumbnail is non-null, which I still need to confirm in Thumbnail. The tests should cover two cases with the button's drawable: after minimize then restore, the bitmap is not recycled; after tapping the thumbnail then restoring, it is still not recycled.